The fake image store used in tests writes its JPEG files with its own copy of the bitmap-and-compress logic. The shared test image helper already does the same job, but only at one fixed size. Image-writing code for tests should live in one place, so that fixtures are produced the same way everywhere and a fix to it reaches every test.

Today `FakeMediaStore.add` writes its fixture by hand. It creates an ARGB_8888 bitmap of the requested width and height, fills it with 0xFF336699, and compresses it as JPEG at quality 90 into a `FileOutputStream` under `dir`, with the name album_id.jpg. `TestImages.jpeg` does nearly the same thing, but its size is fixed at 40 by 30. That fixed size is the only reason the fake store keeps its own copy: `add` needs arbitrary dimensions, because tests probably check how sizes and orientations are handled. Making a hand-rolled copy like this configurable would only spread the duplication further. So I give `TestImages` an overload that takes width and height. I keep the old three-argument version, delegating to the new one with 40 and 30, so its current callers are unaffected.

In `add` I call the new overload and wrap the returned path in a `File`, because the row stores `file.getPath()` and the input stream supplier reads from that file. The helper also creates the parent directory, which does no harm here. Whether it compresses with the same format and quality as the old code still needs a look. After the switch, the `Bitmap` and `FileOutputStream` imports go unused and must be removed, and `TestImages` must be imported. The existing tests that use `add` should keep passing with the same decoded dimensions.